The player account screen opens its sub-screens by casting its host activity to the player MainActivity. That ties the fragment to one activity and crashes if it is hosted anywhere else. The account screen should open feedback, sign-up and profile editing inside the tab container, whatever its host.

Today PlayerAccountFragment's private show helper casts activity to MainActivity and calls showFragment on it. That hard-wires the fragment to a single host class. If the fragment lives under some other activity, the cast throws. It also leaves this file importing the player MainActivity only for that cast. The fragment already knows what it wants: swap the content of R.id.fragment_tab_container and let back return to the account screen. So I'll do the transaction here with requireFragmentManager(), using replace, then addToBackStack(null), then commitAllowingStateLoss. That drops the MainActivity import. I still need to check that fragment_tab_container exists in every layout that hosts this fragment. I also need to check whether MainActivity.showFragment did anything extra that callers relied on.

The state-loss commit matches a show that can fire after onSaveInstanceState. It avoids a crash, at the cost of possibly dropping the transition. A test should open MainActivity fresh from a deep-link intent and confirm the flow still completes. JoinRaffleTest probably covers this with a third raffle code.